ReportExistDialog2 extends a base class with an unclear, single-letter name, `b`. That hides the fact that it is a bottom-sheet dialog fragment and makes the class hard to follow. Callers also cannot set the continue and look-up click listeners directly. It should be built on the named material bottom-sheet base, and both listeners should be settable from outside.

Right now ReportExistDialog2 imports `e.h.a.b.m.b` and extends `b()`. Nothing in the name says what the dialog inherits, though the sheet behaviour suggests it is BottomSheetDialogFragment. The continue and look-up listeners are private nullable `View.OnClickListener` fields. The only way to set them is the lambda-wrapping helper, and calling it again replaces the earlier listener. I'll switch the import and the superclass to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. The related adapters and the activity are moving to the named chad adapter classes in the same way, so this keeps the code consistent.

I'll make `continueListener` and `lookUpListener` public `var`s rather than add new setter methods. That keeps a single backing field and still leaves the existing wrapper working. Callers that now subclass or cast to `b` probably need to be checked. A test should confirm that listeners set directly are the ones the buttons fire, and that every action still dismisses the dialog.